The reflective lookup in SeasonalPokemonDrops that pulls an entity out of an event uses terse local names like mm, ge, e2 and e1. These are hard to follow when reading or debugging. Give them descriptive names, with no change in behavior.

This loop goes through a list of method names. For each one it invokes the method on the event by reflection. If the result is a class_1297, it returns it directly. If the result is not null, it tries calling getEntity on that object and returns the nested value if that is a class_1297. Any failure at either step is swallowed, and the loop moves on to the next name. The logic works, but the names mm, ge, e2 and e1 don't say which object is which. The doubly nested try makes that worse.

I'll rename the locals only: getter, getEntity, nested and nestedEntity. I considered pulling the nested lookup into a helper method. That would mean moving more code for little gain, so I'm leaving the structure alone. The null check, the order of the checks and both empty catches stay exactly as they are. All the names are method-local, so nothing else needs updating. A test, if wanted, should confirm that both direct and nested entity results are still returned.